The event screen needs to show the event categories stored in the database and keep that list current. Today the category store can only replace the stored categories and offers no way to watch them. As a result the events view model has no clean, typed source for categories. We want an observable list of stored event categories that emits again whenever the events_categories table changes.

Today ClassEventStore only writes: replaceAll runs inside a blocking transaction through DBUtil.performBlocking and nothing else. Nothing reads the table back as a stream. The events view model wants to collect categories and apply distinctUntilChanged, so I'll add a typed Flow of List<EventCategory>. I'll build it with FlowUtil.createFlow on the same database, non-transactional, invalidated on "events_categories". That matches the pattern the events repository already uses for events_table. A hand-written listener would duplicate Room's invalidation tracking, so I'm not taking that route.

Inside the query I prepare "select * from events_categories". I look up the "category" column with getColumnIndexOrThrow so a schema mismatch fails loudly. Then I step through the rows, build EventCategory from getText, and close the statement in a finally block. I treat category as non-null and don't add an isNull check; that assumption about the column probably deserves a look. An empty table should give an empty list, not null. A test should insert categories through replaceAll and check that the flow emits them, then replace them again and confirm a fresh emission with the new list.